The national code in personal information is kept as a number, so a valid code with leading zeros such as 0012345678 loses its zeros. A ten-character entry containing a letter can also break the form. The code should keep exactly ten digits, zeros included, and any malformed entry should be rejected with the usual toast.

Right now `PersonalInfo.nationalCode` is a `Long?`, and `PersonalInformationFragment` fills it with `national.toLong()` in two places: from the loaded profile and from the edited-info bundle. A code like "0012345678" becomes 12345678, so the stored value no longer matches what the user sees. On the edit path the only check is `national.length == 10`, so "12345678x9" passes the check and `toLong()` probably throws. A national code is an identifier, not a quantity, so I am changing the field to `String?` instead of adding padding logic around a number. The profile path then assigns the string as it is. Anything else that reads `nationalCode` as a number still needs a look.

On the edit path I am requiring both length 10 and `all(Char::isDigit)` before accepting the value. `isDigit` also accepts non-ASCII digits, such as Persian ones a user might type. So I am normalising each character with `digitToInt` and joining the results, which stores plain ASCII digits. The text box still shows what was entered. A test should check that "12345678x9" shows the toast "کد ملی ده رقمی را به درستی وارد کنید." and leaves the earlier code in place. It should also check that "0012345678" is stored with its leading zeros.